Variables stashed in the thread-local context on a concurrent branch's execution get lost once a parallel or inclusive gateway joins. After the join, the flow continues on the parent execution, so later nodes such as message senders or assignee rules no longer see values set before the join. Reads should find these variables through the execution's ancestors, and a satisfied join should carry the arriving branch's stash forward.

Today the stash lookup only checks the execution's own ID and then the process instance ID. Both `getContextVariable` and `mergeContextVariables` work this way. A concurrent child execution whose parent is not the process instance never sees what its parent stashed. When a join is met, the listener only publishes `GatewayMetJoinEvent`. The arriving concurrent execution is then done, and its stash stays keyed under an ID nobody reads again. I'm handling both sides. Reads walk the execution chain from nearest to farthest, with nearer values winning. In the met-join branch, after publishing the event, I copy the arriving execution's stash into its parent's stash, since the parent is what continues.

I only do the copy when the execution `isConcurrent()` and has a non-null parent. A non-concurrent execution already is the continuing one, and nothing above it needs filling. I call `putAll` on whatever the parent's stash map is, which assumes `ContextVariableUtil.getVariables` returns the live per-ID map rather than a copy. That still needs a check. If several branches stashed the same name, the last arriving branch overwrites it; I accept that for now. A test should run a parallel fork and join in which one branch stashes a variable, then assert that a node after the join reads it.